Downloading forms and form archives fails on devices that have Wi-Fi but no mobile radio. Tapping a download icon on either the application form list or the zipped-forms screen should start the download whenever Wi-Fi is connected, even though the device reports no mobile network at all.

Leaving either screen while its "Downloading..." dialog is still up leaves that dialog attached to a finished screen. It also leaves the download broadcast receiver registered. Closing the screen should close the dialog and release the receiver. I want both behaviours covered by tests.

Both download screens, ApplicationFormList and ApplicationFormsZip, decide whether a network is available in the same way. They call getNetworkInfo(TYPE_MOBILE).getState() and then the same for TYPE_WIFI, and they never check for null. A device without a mobile radio has no info for that type, so the first call dereferences null and the tap crashes before the Wi-Fi branch is ever checked. The fix is local: fetch the mobile and Wi-Fi infos into variables, and treat a missing one as not connected. The result is that either connected network allows the download. Rewriting the check around getActiveNetworkInfo is an option, but it would change which states count as available. Keeping the two explicit checks preserves the current meaning.

The second problem is the lifetime of the dialog and the receiver. The dialog is built with setCancelable(false). The receiver unregisters itself only when the queried download status is STATUS_SUCCESSFUL. On a failed download or an empty cursor, it just logs and leaves both in place, and the comments say so. The close icon is the only other way out. If the user leaves the screen, nothing releases either one. I'll add an onDestroy to each screen. If the dialog is non-null and still showing, it dismisses the dialog and unregisters broadcastReceiver. The showing dialog is a usable signal because, as the comments describe it, the receiver is still registered in exactly that state. Unregistering in onDestroy without that check risks unregistering twice after a successful download or the close icon, and that throws. The close icon path probably already unregisters, and I should confirm it also dismisses, so the guard holds. A separate boolean flag would duplicate state the dialog already carries. While I'm in the receivers, the cursor from the status query is never closed, so I'll close it at the end of onReceive. I'll also update the comments to name leaving the screen as a third way the dialog ends.

For the tests, the existing "no network" case sets up disconnected infos with a loop over both types. I'll pull that into a small network(type, state) helper on the shadow ConnectivityManager. A null state there sets no info for the type, which is exactly how a Wi-Fi-only device looks. The existing test then becomes two helper calls with DISCONNECTED, and its expectations stay the same.

The Wi-Fi-only test sets mobile to null and Wi-Fi to CONNECTED. It then taps the first row icon on the RTO form list, and also on the archives screen reached from MainActivity via R.id.diffdept. It should see two download requests. That guards both screens against the null dereference in one go.

The leave-during-download test is parameterised by a starting screen, a button id and the target list class. It records the registered receiver count on the application first. Then it clicks through to the target, builds that activity with an ActivityController so it can be destroyed explicitly, and taps a row to raise the dialog. It grabs the latest dialog and destroys the activity. It then asserts the dialog is no longer showing and the receiver count is back to the baseline. I'll run it for ApplicationFormList, reached from CommonHomepageOne with type 104 and R.id.applicationforms, and for ApplicationFormsZip from MainActivity.

One edge case is that the tap must actually reach the dialog. The leave test probably relies on the default shadow connectivity reporting a connected network, and I should confirm that before trusting it. If the tap stopped at "Network Not Available", getLatestDialog would not return this screen's download dialog, and the test would not check the download dialog and receiver at all.